The photo list misbehaves once the phone holds a shot that is taken but not yet sent, or a shot that has been deleted. A pending shot has no send date, and when the list for the latest day runs into it, loading can fail and leave a partial result. The query that gathers shots worth keeping can also return deleted shots or filter the wrong rows. Wanted: the list shows only the latest day's shots, pending shots do not break it, deleted shots never appear, and a regression test proves it.

In `ShotInfoRecord`, the by-date loader reads the last row's SEND_DATE, keeps its first eight characters as the day, and then compares each row's `getString(5).substring(0, 8)` with that day. A shot still waiting to be sent has SEND_DATE NULL, so the comparison throws on that row. The catch logs the error and the call returns false. Rows added before the exception stay in `_Datas`, and the cursor is left open in that path. I will skip rows whose SEND_DATE is NULL in the loop and close the cursor in the catch. A NULL on the last row, or a value shorter than eight characters, still throws, and I will state that in the comment instead of hiding it.

The second problem is in the SQL strings near the top. The WHERE clause reads `DELETE_FLG = 0 NOT IN (SVR_STATUS = 1 AND INPUT_DATE < ?)`. SQLite parses this as a comparison between the truth value of the first test and the truth value of the bracketed one, not as two conditions joined together. As a result, a deleted row can pass and a live row can drop out. It needs to be `DELETE_FLG = 0 AND NOT (…)`. With that fix, an unsent row whose INPUT_DATE is NULL is kept, because `0 = 1 AND NULL < ?` evaluates to false. Both places that build this clause need the same fix.

The test inserts one sent shot dated 20240503, one deleted shot dated 20240102, and one pending shot with no dates. The by-date load must return true and contain only img-1. This probably depends on the NULL row sorting ahead of the dated one, which still needs a check. The sync load with a 20240401 cutoff must return two rows: the sent shot and the pending one, with the deleted shot left out.